The Weibo share screen closes itself on its very first resume, right after it is created, because it finishes on any resume while isLogin is still false. So the share flow can end before it really starts. The screen should stay open on its first appearance and only close on later resumes if no response has arrived yet.

Right now onResume in ShareActivity finishes the activity through ActivityUtils.finishActivity whenever isLogin is false. isLogin is only set in onResponse. The first onResume comes straight after onCreate, before any response can have arrived, so it always sees false and closes the screen at once. The intent was probably to close the screen when the user comes back from Weibo without a result, not on the first showing.

I'll add a field, isFirstResume, set to true at start. On the first resume it is cleared and nothing else happens. Later resumes keep the existing check on isLogin. Checking something in onCreate or the intent doesn't help here, because only the order of resumes tells the first one from a return. The field is not saved across re-creation, so a rebuilt activity counts its next resume as the first again, which seems fine. I'll update the class comment to match. A test should show that the first resume leaves the activity open, a second resume without onResponse finishes it, and a resume after onResponse sets isLogin leaves it open.